The order-center contract is loose about types, and its callers are out of step with the rest of the app's contracts. The order-status filter is nullable. The list callbacks demand mutable lists. The order-detail callback may receive null. Callers should always pass a status, get read-only lists, and always get a real order, with the interface signatures saying so.

Right now OrderCenterContract accepts a nullable orderStatus in findSendList and findReceiveList. It hands MutableList<OrderListBean> to setFindSendList and setFindReceiveList, and it types setChatOrderInfo as OrderListBean?. Its doc comment even warns that detail views must handle a missing order. The other contracts in this sweep are moving the same way, from MutableList to List in the view callbacks (VoucherCenterContract, SaoleiContract, the matching activities). VoucherCenterContract is also dropping nullability from its order results. I want this contract to match.

I make the status a non-null String and the two list callbacks take List. setChatOrderInfo takes a non-null OrderListBean. The comment then says only that action callbacks carry no data.

The cost lands on the implementers and callers. Every IView override of these methods has to change its signature. Any override that mutates the list it receives has to copy it first. Callers that pass a null status must now pass a concrete value, and I still need to check which value stands for "all". The presenter also has to guarantee it never calls setChatOrderInfo with null. It should probably report an error instead, and a test should pin that down.